The message detail screen shows its content through a local HTML page that is first copied from the app's bundled web assets. Today that page is written to shared external storage and loaded from a hard-coded sdcard path. This breaks on devices without storage permission or under newer storage rules, and the loaded path's casing differs from the directory actually written. Message details should open reliably without any external storage access, using the app's own storage. Failed copies should also not leave file handles open.

Right now copyAssetFile builds its target directory from Environment.getExternalStorageDirectory() plus "XKSDK", deletes any old copy, and streams "web/" + filename out of the assets into it. After a successful message fetch, the WebView loads "file:///sdcard/xksdk/message.html". Two things go wrong. Writing to external storage depends on a permission and on how the platform treats shared storage, so the copy can fail and the page won't be there. And the load path uses a lowercase "xksdk" while the copy writes to "XKSDK", which is fragile on any case-sensitive filesystem. The stream handling is also weak: if read or write throws, the closes are skipped because they sit after the loop.

I'll move both the copy target and the load URL to getActivity().getFilesDir() + "XKSDK". Both sides will build the path the same way, so the casing matches and no storage permission is needed. I could fix just the hard-coded URL and stay on external storage, but that keeps the permission dependency, which is the real source of failures. I'll wrap the two streams in try-with-resources so they close even when an exception is caught and printed. The Environment import becomes unused and goes away.

A few edge cases. getActivity() can be null if the fragment is detached when these run, so the call sites need a look. The WebView must still be allowed to read file:// URLs from the app's private directory, so the web settings probably need checking. The manifest's storage permission, and any other place that references the old sdcard location, likely need updating too. A test should confirm that message.html ends up under filesDir/XKSDK, that the WebView loads exactly that path, and that repeated copies overwrite the old file cleanly.